The main screen does not surface several things a game's end produces. When a game finishes, the XP it earned is never shown. The results the server sends for that game never reach its game-over screen. Toasts that the app posts from background code never appear. When the user reaches the last free level, nothing tells them that unlimited levels are available. The main activity should show XP-earned notifications over its screens and put each game's results on the game-over screen of the matching session. It should display posted toasts and offer the unlimited-levels dialog when the maximum free level is reached. These are core parts of the game loop that are currently silent.

Today MainActivity listens on EventObservable only for SHOW_REMINDER. Its onEvent returns early for any other event, so a toast request or a level notification posted through the same bus goes nowhere. The message routing routes a TextMessage2 to a GameFragment when that fragment's current addressee matches. Any other message for that conversation falls through and returns false. The results the server sends when a game ends therefore never get to the game-over screen. Nothing in the activity observes the level system either, so reaching the maximum free level has no visible effect.

For toasts, I subscribe to SHOW_TOAST alongside SHOW_REMINDER and remove it in onDestroy. The payload is an EventPayload. It either carries a ready message or a string resource code with optional format args. I use the message if present and otherwise call getString with the code and the args spread, using an empty array when there are none. App.postToast can fire from any thread, so the Toast itself goes through runOnUiThread. I return immediately so the reminder path is not reached.

For XP, I subscribe to LEVEL_NOTIFICATION. The payload should be a LevelNotificationDeliverable carrying an xpUpdateMessage with gameId, xpBefore, xpAfter and xpBonus. I use a safe cast so an unexpected payload is ignored rather than crashing. To display the notification I need a view layered over the fragments. The root already stacks containers in a FrameLayout. I add a LevelNotificationsLayout after the chooser container, full width and wrap_content height, so it draws above the screens. I keep a reference to it and feed it LevelNotificationParams. I am unsure which thread posts this event. If it can come off the main thread, the call into addNotification may need runOnUiThread too. That is worth checking in the event's sender.

For game results, I restructure the GameFragment branch so it first matches on the addressee alone. Inside it, a StatsUpdateMessage updates the game stats only when isCurrentSession matches its sessionId. That keeps results from an earlier game in the same conversation off the current screen. TextMessage2 keeps its old behavior and returns true. A StatsUpdateMessage does not return true. The method falls through to false, so whatever default handling follows still sees the message. I keep it that way deliberately rather than swallowing it, since other consumers such as the conversation list may still want it.

For the level cap, MainActivity implements LevelListener. It registers with LevelThread for MAX_LEVEL_REACHED in onCreate and unregisters in onDestroy so a destroyed activity is not retained. LevelThread calls back on its own thread, so showing PopupUtils.showUnlimitedLevelsDialog goes through runOnUiThread. Other level types are ignored for now.

Tests should cover the following. A posted toast shows with both a literal message and a resource code with format args. A level notification event adds a notification to the overlay. A StatsUpdateMessage for the current session updates the game-over screen, and one for a different session does not. A text message still reaches the game chat. Reaching MAX_LEVEL_REACHED shows the unlimited-levels dialog. Observers should be gone after the activity is destroyed.